Fetching the full Facebook info can never finish when the "me" request returns no user, for example after a network or session error. The chain then either breaks or hangs, and the UI never hears about it. Callers need a failure signal in that case so they can react and stop waiting.

Right now getFbFullInfo issues the "me" request, and its GraphUserCallback passes the returned GraphUser straight to makeMyGroupRequest. It then calls response.getError() and ignores the result. If the request fails, user is probably null, so the later group, album and photo steps either work on a null user or never complete. Either way, key_message_get_info_success is never sent and nothing else is sent in its place. The doc comment even promises that success is the only message.

I'll guard at the top of onCompleted: if user is null, send key_message_get_info_fail through mHandler and return before starting the group request. Checking the user rather than response.getError() covers every way the request can come back empty, and the constant is already used by the handler side. I'll update the Javadoc so it names both possible ending messages. A test should fake a null user and check that exactly the fail message is sent and that makeMyGroupRequest never runs. It should also confirm that a real user still starts the chain.